When a user's device password contains a double quote or a backslash, live view and playback fail or act as if the password were wrong. The request handed to the player is built as a JSON string, and these characters come through unescaped, so the player either cannot parse the request or reads a different password than the one typed. The same applies to the username, the stream URL and the psk. Whatever the user enters for these values should reach the player exactly as typed, for the RTSP, HTTP, cloud and login-handle request types.

Each nested CameraUrl subclass in CameraRequest builds its toJson output by concatenating literal fragments with field values. String fields are wrapped in quotes: the RTSP live and playback URLs, httpUrl, the cloud m3uUrl, psk, username or userName, and pwd. Nothing escapes these values. A password such as pa"ss\1 ends the JSON string at the quote, and the backslash starts an escape the player never intended. The resulting document is either malformed or parses to a different password, and that matches what users see.

The real fix would be to build these payloads with a JSON library instead of string concatenation. That would mean rewriting every toJson method, and the nesting and field order the player expects would have to be checked for each camera type. The narrower change is a single private static helper, jsonEscape, applied at each place where a user-supplied string is placed between quotes. It sits on the outer class so that all the inner CameraUrl subclasses can share it, and every other fragment stays as it is.

The helper backslash-escapes double quote and backslash. Every other character below 0x20 becomes a \u escape with four hex digits, which covers newline, tab and the remaining control characters that JSON forbids raw inside a string. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. For null input it returns null, so a null field still appends the text null inside the quotes, exactly as it does now. I'm keeping that behaviour on purpose rather than changing what the player receives for unset fields in this change.

I'm applying it to the values a user or server controls and that could hold these characters: the media and HTTP URLs, psk, username/userName and pwd. There are several such places. They are the RTSP live and RTSP playback requests, the HTTP request with its className wrapper, the cloud playback request (m3uUrl, psk, pwd), and the two login-handle requests (userName, pwd). Other quoted values I leave alone for now: token, deviceId, loginHandle, sliceprefix, className and the stream save directory. They are probably generated identifiers or paths, though sliceprefix and deviceId deserve a later look. Numeric and boolean fields are not quoted and need nothing.

One thing to confirm is that the native player decodes standard JSON escapes, including \u sequences, rather than scanning for quotes itself. If it runs a conforming parser, the escaped form decodes back to the original bytes. A password that happens to contain a backslash followed by something that looked like a valid escape used to be read wrongly without any error, and it will now arrive intact.

The test should build both an RTSP live request and an RTSP playback request through the public CameraRequest constructors, using a password containing both a quote and a backslash. It should parse toJson with org.json.JSONObject, read pwd from the RTSPRTCamera and RTSPPBCamera objects, and assert that it equals the typed string exactly. That checks two things at once: the whole document is valid JSON, and the value round-trips. Either failure would show up as a parse exception or a mismatch. It fits into the existing Robolectric play-window test class, since org.json is available there.